When the topic's author deletes a post from a card's "more" menu on a topic page, the card disappears from the list. But the blocks tab keeps its own copy of the posts. When the user scrolls down and the block's next page loads, the deleted post comes back. The order can also drift, and posts may be skipped.

After a delete, loading more of a block should continue from the cards that are left. The deleted post should stay gone and no post should go missing. The "more" menu on a post card should appear only for that topic's author, never for other viewers.

Today both topic fragments handle a delete the same way. TopicDetailFragment and TopicFeedFragment walk the adapter's mItems. They remove the matching MBlogCardInfo with removeItem and notifyItemRemoved, but only when its position lies inside the visible range. Each fragment also keeps a cardList, and a block's next page rebuilds the list from it. The deleted card is never taken out of cardList. So when more of the block loads, the rebuilt list brings the deleted post back. Whatever the next page is keyed on probably counts the stale entry too, which would explain skipped posts. The existing test even says so: its comment notes that the blocks tab keeps its own list, which a later "load more" shows again. That is why the test only checked the posts tab.

The fix in the fragments is small. Wherever a card is removed from the adapter, the same card leaves cardList. I could instead filter deleted mids when the next page is built. But that means remembering deleted ids somewhere. Keeping the two lists in step at the single point where removal already happens is simpler, and it keeps cardList the source of truth. I keep the visible-range condition as it is. A match scrolled off screen still stays in both lists, and I am not changing that here. The comments in both fragments should say that a removed card also leaves cardList.

In TopicPageTest, the delete check needs to look at the blocks tab, not the posts tab. It currently picks getChildFragmentManager().getFragments().get(1), which is fragile. I will pick the first fragment that is a TopicFeedFragment. For a topic without child fragments, the test still falls back to the topic fragment itself. I will split the helper into three parts. moreButton climbs from the view showing the text up to the card holding R.id.ds. cards returns the MBlogCardInfo items from the adapter's mItems. mids returns the block 1 mids in order.

deletesFromCardMenu will return the Activity, so the caller can keep interacting with the page after the delete. It will also assert that the more button is shown before clicking it. That matches the new check in the topic-link test: the card for "动图" belongs to a post tracked from another topic, so its more button must not be shown. The menu is for the topic's author alone. Whether the app already enforces that or other code must change for it still needs a look. Either way, the test pins it.

The main new assertion comes after deleting 3204 from topic 2101. I swipe up and wait until 3201 appears among the block 1 mids, then require exactly 3205, 3203, 3202, 3201. That single equality covers three things: the deleted post stays gone, nothing is skipped, and the order holds. The second call, for topic 2501, still covers a topic with one list and no blocks.

Edge cases I am aware of: cardList.remove takes out the first equal element, which is fine because mids should be unique within a list. The await still allows up to ten seconds for the adapter to drop the card. I also still check that the store's posts no longer contain the mid.